Version-string parsing is spread across several helper objects. Some call sites use `Utilities`, others use `AppUtils`, and class-presence checks go through `Utilities` in some places and `MainThread` in others. The adapter support-range code in `SdkVersionSupport` still parses versions through the old `AppUtils.parseVerToInt` entry point. The goal is for all version parsing to go through the single consolidated helper that the rest of the codebase is moving to, so that every min/max range and every status comparison uses the same parsing rules.

Right now `SdkVersionSupport` turns version strings into ints by calling `AppUtils.parseVerToInt(...).toInt()` at every site. `setAdapterStatus` parses `integratedAdNetworkSdkVersion` and marks the adapter COMPLETE when the value falls inside the inclusive `minVersionNumber`..`maxVersionNumber` range. The range-widening logic parses `adNetworkVersionNumber` when a bound is empty or when the new value is below the current min or above the current max. Elsewhere, `NetworksDebugTable` and `AdapterVersionRegistry` are switching from `Utilities.parseVerToInt` to `AppUtils.parseVersion` when they build their sdk-version keys. If this class kept the old name, the ranges it stores could be parsed differently from the keys they are compared against.

The fix is to rename every call here to `AppUtils.parseVersion` and keep the `.toInt()` conversions as they are. I am not restructuring the widening code, for example by parsing `adNetworkVersionNumber` once into a local. That would be a reasonable cleanup, but a pure rename keeps this step easy to review. The inclusive bounds, the empty-check via `TextUtils.isEmpty`, and the rule that status is set before mismatch info all stay the same.

I still need to confirm that `parseVersion` returns the same kind of value `parseVerToInt` did, so `.toInt()` still compiles. I also need to check that no caller of `parseVerToInt` remains anywhere in the project. A test should check three things. A version equal to the min or the max yields COMPLETE. A version just outside either bound does not. Feeding versions in any order produces the same min and max strings.